The class that builds each row of the up-next list, with drag-to-reorder in edit mode, is written against type names that don't match the rest of the project: its function interface, the state holders it reads and writes, the modifier values it chains, and the composition-local map it asks the composer for. The class should line up with the types the surrounding code actually uses, so it compiles and its constructor and invocation fit its callers. Row rendering, layering and drag behaviour should stay exactly as they are.

Right now ListItemContent implements FourArgFunction. It stores the drag offset state and the track-key offset state as StateHolder. It types every modifier it chains (offset, layer index, graphics layer, pointer input, the final row modifier and the materialized result) as UiElement. It holds the result of composer.currentCompositionLocalMap() as LocalValueMap. The logic is sound: it reads the SwipeState from the offset state, works out whether this row is the one being dragged, gives that row layer index 1 (otherwise f), and in edit mode adds pointer input keyed on the track plus a pointer handler. Only the declared types are wrong.

The problem is that these names don't match what the rest of the project works with. The row content is invoked as a four-argument lambda, so it should implement Kotlin's kotlin.jvm.functions.Function4. The states passed in from the caller are probably MutableValue. OffsetModifiers.offset, LayerModifiers.graphicsLayer, PointerInputModifiers.pointerInput, PointerHandlerModifiers.addPointerHandler, ModifierOps.materialize and EmptyModifier.INSTANCE presumably all deal in Modifier. The composer probably returns a CompositionLocalMap. I still need to confirm each of these against its declaration.

The smallest fix is to retype the declarations in this file and leave the callers and helpers alone. The alternative would be to bend the rest of the code toward the old names, or add bridging types. That spreads churn across files that already agree with each other, and Java has no type aliases to paper over it. For the interface I plan to write the fully qualified kotlin.jvm.functions.Function4 instead of adding an import. That keeps the import block untouched and avoids a possible clash with another Function4 in scope. Function1 and Function2 are already used unqualified, so I should check how they are imported to make sure nothing collides.

The constructor changes too: offsetState and trackKeyOffsetState become MutableValue. Because nothing else is being edited, whoever constructs ListItemContent must already pass MutableValue instances, and I need to check that. I also need to check that MutableValue exposes getValue(), which the code calls to read the SwipeState, and the setter the drag lambdas rely on. Both states are passed to composer.changed(...) in the edit-mode remember block, which should still accept them as plain objects. The invoke method has to match Function4's erased signature of four Object parameters returning Object. If it currently has a narrower signature it won't satisfy the interface, so that needs a look.

For the modifier chain, every then(...) call has to return a Modifier so the reassignment of element, which starts as EmptyModifier.INSTANCE and becomes the pointer-handler result in edit mode, still typechecks. The same holds for graphicsLayer.then(element) producing rowModifier before it is materialized. Anywhere later in invoke that passes materialize or currentLocalMap to the node setters must also expect Modifier and CompositionLocalMap. I want to scan the rest of the method for leftover UiElement or StateHolder uses.

For testing, the first check is that the class compiles and can be called through the Function4 interface. Beyond that, a test should pin down that behaviour is unchanged. When the SwipeState's page equals the row index and it is not dragging, the row gets layer index 1. Outside edit mode, no pointer input or handler is added. In edit mode, the pointer input is attached and keyed on the track, so a row that now holds a different track restarts its gesture handler. Reading and writing both offset states through MutableValue should behave the same as before.